The view binding classes for the supplies screens call the binding helpers through single-letter names. Lookups go through Utils.a and Utils.b, click listeners override a(View), and unbinding happens through a(). These names say nothing about what each call does. They also don't match the names that Unbinder and DebouncingOnClickListener declare, or the names used elsewhere in the project. I want the binding class for the supplies procurement list screen to use the real, descriptive binding API names, so it reads and compiles the same way as its sibling binding classes. The screen's behaviour should not change.

Right now the constructor binds five fields (mTabLayout, reArticleType, recyclerView, procureNum, authNullFa) through Utils.b with an id, a description string and a target class. It then looks up three clickable views (back, search, procure) through Utils.a. Each of those views is stored in a private field and given an anonymous DebouncingOnClickListener whose a(View) forwards to target.onViewClicked. The unbinding method is also named a(). It rejects a second call by checking whether target is already null, and otherwise nulls it. The comment on the target field points at a() for that check.

The problem is naming. The sibling binding classes are all moving onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener with the descriptive names: findRequiredViewAsType, findRequiredView, castView, doClick and unbind. If this class keeps overriding a(View) and a(), it no longer overrides anything once the listener and Unbinder contracts use doClick and unbind. The abstract methods would go unimplemented and the class would not compile. Keeping the old helper names would also leave this class out of step with OfficeItemListFragment_ViewBinding, OfficeSuppliesActivity_ViewBinding and SuppliesProcureAC_ViewBinding.

The fix is a straight one-to-one rename, with no restructuring. Typed field lookups become findRequiredViewAsType, and the untyped click-view lookups become findRequiredView. This class never binds a view as both a field and a click target, so castView isn't needed here. The three listener bodies become doClick(View), and the unbind method becomes unbind(). The comment that mentions a() has to be updated as well, so the docs don't point at a method that no longer exists. I could fold the three identical listeners into one shared instance, but I'll stay faithful to the generated-binding shape so that all the binding classes look alike.

The ids, the description strings and the call order all stay exactly as they are. The description strings feed the error messages for missing views, so a typo in them would hurt debugging. The double-unbind guard keeps throwing IllegalStateException with "Bindings already cleared." The remainder of unbind(), which presumably detaches the three stored listeners and nulls the fields, needs a look to confirm that it calls nothing else under an old single-letter name. The imports for Utils and DebouncingOnClickListener also need checking so that they resolve to the butterknife.internal classes, as they do in the other files.

A test should construct the binding against a layout that contains all eight ids. It should check that the five fields are set to the right types and that a click on back, search or procure reaches onViewClicked with that view. It should also check that a second unbind() throws, and that a layout missing a required id fails with a message naming the field.